Saved accounts on the login screen break when a password contains a comma or a slash. The account list comes out wrong or the screen crashes while reading it, and other screens that read the same store have the same problem. If the old encrypted store can't be decrypted, its unreadable text still gets merged in. When login can't proceed at the network step, the spinner just closes with no message. Opening the account drop-down also resets the typed name and password. I want passwords of any content to work, unreadable old data ignored, and a clear network error shown.

The saved accounts are kept as one string of entries like name/pwd/flag joined by commas. The loader splits on every "," and then on every "/", and takes user[1] as the password and user[2] as the remember flag. A comma in a password therefore splits one entry into two fragments. A fragment with fewer than three fields throws ArrayIndexOutOfBoundsException. A slash in a password moves the flag out of user[2], so parseBoolean reads part of the password. Separately, when AESEncryptor.decrypt throws on the old store, userinfos_old keeps its raw encrypted text, and that text probably gets merged as if it were account data.

I don't want to change the stored format, because existing installs already hold data in it. Instead I'll rely on what the format guarantees: every entry ends in /true or /false. I'll split entries only on a comma that follows one of those, using a lookbehind. The name runs up to the first "/", the flag is the last field, and the password is everything in between, taken with substring and lastIndexOf. Names containing "/" still won't parse, and a password that itself contains "/true," or "/false," is still ambiguous. Fixing those would need a new format. In the decrypt catch I'll set userinfos_old to "" so the unreadable old store is dropped.

Two smaller fixes belong here too. In the else branch next to login(), which is probably a network check, I'll show R.string.net_error instead of failing silently. The loader probably runs again when the drop-down reloads the list. Once selectPopupWindow exists, it should skip refilling edUserName and edPassword and skip the auto-login. SafetyCenterActivity, PlayBackVideoActivity, ControlActivity and MainActivity parse the same string and need the same parsing change. Tests should check that a password with both "," and "/" survives a round-trip, that a corrupt old store adds no entries, and that reopening the drop-down leaves the typed fields alone.